The Robolectric test host cannot run the app the way a real device does. The scan test has to silence the phone so that the scan's beep never plays. Pictures decoded on a loader's thread can abort the JVM when native graphics mode is on. Tests should run with sound playing and with pictures loading in the background, without crashing.

Today the host's setup grants the location and camera permissions, calls forgetSingletons(true), and starts the stub back end. It does nothing about graphics or media. In native graphics mode, the graphics library's first use of a NIO buffer has to happen on the test thread. If a loader thread decodes a picture first, JniConstants aborts the whole JVM. I get that first use in early by creating a 1x1 ARGB_8888 Bitmap and copying its pixels into a small ByteBuffer before any app code runs. Making each loader run on the main thread would also avoid the crash, but it would hide the real threading, so the warm-up is the better fix.

The beep is the second problem. ShadowMediaPlayer has no media info for the beep's source, so playing it probably fails. That is why ScanJobTest sets the ringer to silent today. I register a MediaInfoProvider that returns a default MediaInfo for any source, so every sound plays. Then I remove the ringer workaround, along with its AudioManager and Context imports, from ScanJobTest. A test should cover both cases: a scan with the ringer on must finish and beep, and a screen that loads pictures in the background must not crash the JVM.